Each Robolectric view-model test builds its own copy of the app's wiring by hand. That means the application context, the shared-preferences store, a Retrofit client pointed at the MockWebServer, a Firebase start, a LoginRepository and an AnalyticsTracker built from an event API holder. The same dozen lines and imports sit in the leaderboard, game, earn-coin, login and terms tests. The tests should share one test-side setup so that a change to how these pieces are built happens in one place. Test behaviour should stay the same.

Right now LeaderboardDashboardViewModelTest takes the context from RuntimeEnvironment.getApplication(). It builds SharedPrefsStore on the "shared_preference" preferences and calls appRetrofit(server). It runs startFirebase(context) in an init block, then makes a LoginRepository from AppApi and an AnalyticsTracker from context, login, ApiHolder(EventApi) and prefs. The view model needs only the tracker, login and the Retrofit client out of all that. GameViewModelTest, TorvoNixViewModelTest, LoginViewModelTest and TermsBottomSheetViewModelTest repeat the same pattern almost word for word. So any change to the tracker's constructor, or to how Firebase starts, has to be made five times.

I'll put a small AppGraph in the testing package that takes the MockWebServer. It exposes context, prefs, retrofit, appApi, login and tracker, and starts Firebase while it builds them. I'm choosing this over a shared base class because the tests differ in shape. LoginViewModelTest sets its dispatcher in an init block before the graph exists, and TorvoNix builds its view model inside the test. A plain value object fits all of them. Order matters in the field initializers. LoginViewModelTest has to keep building the graph after its dispatcher init, and Firebase must still start before the tracker is constructed. Service interfaces specific to one test, like ApiService and ContentApi, stay with that test through app.retrofit. The existing assertions should keep passing unchanged, which shows the wiring is the same.